Two screen tests each carry their own private copy of the same message-recording handler. It keeps the what and arg1 of every broadcast message the screens receive. The copies are identical and can drift apart. I want the tests to share one recorder so the recording logic lives in one place and behaves the same in both.

TeamScreensTest defines a nested Recorder that extends Handler on the main looper and appends { msg.what, msg.arg1 } to a seen list in handleMessage. RoomFlowTest has a copy of that class, differing only in its doc comment, plus an await(int what) helper. The duplication is the problem. MallServerSupport, which these tests already use, is the natural shared home. I'm moving a Recorder with the same main-looper and seen-list behaviour into it, which I still have to write and check.

In TeamScreensTest I drop the nested class and the Handler and Message imports. Looper stays imported because other code may still use it, which I need to confirm. The field becomes MallServerSupport.Recorder and is built before registering with MainApp.broadcastService. RoomFlowTest keeps its own Recorder, now subclassing the shared one, so await stays local there. The seen list has to be visible to subclasses and to both tests. The existing tests that assert on recorder.seen should pass unchanged, which shows the what/arg1 pairs are recorded the same way.